The screen-view analytics type is still named `Screen2`, a leftover versioned name that every screen, fragment, activity and view model has to import and spell out. Callers should use the plain name `Screen`, so that the naming is consistent and new code does not copy the awkward suffix. Analytics behaviour must not change.

Right now the DaltaRo screen tracks its onboarding and listing steps by passing `Screen2.DaltaRo` with `DaltaRoStep.Intro` or `DaltaRoStep.Listing` to `viewModel.analytics.track`, each inside its own `LaunchedEffect`. Many other places reference the same sealed type, including the DaltaRo bottom sheet, the pickup collector, feedback and fragment-provider interfaces, `getScreen()` overrides, and imports of nested members like `Screen2.AccountOrigin` and `Screen2.Account`. I'm moving the analytics type to the plain name `Screen` and updating every reference to match. The nested structure and the tracked values stay exactly as they are.

I could leave a typealias `Screen2` behind for a smoother migration. Since I can update all callers in one pass, I'd rather not keep two names around. Some members keep their old names, such as the `screenView2` property, and I'm leaving those for now to keep this change narrow. I should search the whole project, including nested-member imports, for any `Screen2` left over. A compile is the main check. Beyond that, any existing analytics test should still see the same `DaltaRo` step values tracked.